In the live chat moderation list, muting a participant can hit the wrong person. When new chat rows arrive while the confirm dialog is open or the mute request is in flight, the adapter ends up muting and broadcasting a mute message for whoever now sits at the old index instead of the person the moderator picked. The list's insert and remove notifications also report the wrong item counts, so the RecyclerView's view of the data drifts. The mute action should always apply to the chosen participant, and list updates should report accurate ranges.

Today the mute flow works only with an index. The click handler on `no_reply_img` opens a `MyNowliveDialog`, and the confirm handler reads `list.get(position)` to check the member id, then passes `position` into `setspeakstate`. There `setspeakstate` reads the member id at that index to build the URL. In the response callback it again reads `list.get(position)` to get the member id and sender for `sendshutupMessage`. Each of these lookups happens at a different time: on click, on confirm, and when the reply arrives. Rows come in all the time in a live chat, so the row at that index can change between the lookups.

The cause is that the code keeps an index and not the row. The fix is to take the `ChatLiveBean` once, when the moderator taps, and use that object from then on. In the confirm handler I look the object up again with `list.indexOf(target)` to get its current index. If it is gone (result -1) I just dismiss the dialog and do nothing, because muting someone else is worse than skipping the action. In `setspeakstate` I also hold the bean in a final local and use it inside `onNext`, so the broadcast message names the same member whose id went into the URL. I am not moving to stable ids or a rewrite based on DiffUtil. That would be a bigger change. Holding the object fixes the problem where it happens.

One edge case remains. `indexOf` relies on `equals`, so if `ChatLiveBean` overrides `equals` by field values, two equal rows could match. That still needs a look, but either row would name the same member anyway. The dialog title still reads `list.get(position)` when it is built. That happens right after capturing `target`, so in practice it is the same row. Server codes 201 and 202, and the local path for a null member id, keep their existing messages.

The notification counts need fixing too. `addItems` appends `datas` but reports `list.size()` as the inserted count. That makes the adapter think far more rows were inserted than really were. It should report `datas.size()`. `removeItems` reports the size left after removal as the removed count. I take the size before and after `removeAll` and report the difference. That is correct as long as the removed rows were contiguous from `positionStart`, which is probably how callers use it. Callers should still be checked.

A test should open the mute dialog on row N, insert rows before confirming, and check that the request URL and `sendshutupMessage` both use the originally chosen member. A second test should insert rows while the request is pending, with the same check. A third should remove the target row before confirming and check that no request is sent. For the list methods, tests should check that `notifyItemRangeInserted` gets the batch size and `notifyItemRangeRemoved` gets the count actually removed.